The top sports widget cannot be shown yet. When a screen's server-driven config contains the top events widget's appearance config (`TopSportWidgetAppearanceConfig`), nothing in the app component builds a block for it, so the widget never appears.

It should be resolved the same way as the sports lobby and league-events blocks. The widget should show:
- its tabs and each tab's sports as filters,
- the selected tab's top events, with odds kept live by long polling,
- outcomes that work with the bet slip.

This matters because the widget's pieces now sit under the integrated top sports widget package, but no screen can use them.

The app component has a provider field for each block and a map from appearance config class to provider. The sports section of that map has entries for `SportsLobbyAppearanceConfig` and `SportsJalsaTroAppearanceConfig`, each backed by a plain `SwitchingProvider` that the initialize method creates. There is no field, no switch case and no map entry for the top sports widget, so its config key resolves to nothing. The widget's classes have been moved and adjusted to fit the app:
- `FiltersApi` now lives in the `source` package.
- `TopSportResponse` is public.
- `EventsBlockFactory` takes two `Provider<OutcomeOperation>` and an `Identifier` store id.
- `RenvoTecWidgetNode` builds on `BaseNavNode` with a permanent nav model.

What is missing is the wiring.

I'll add a `topSportWidget` field and create it in initialize as an unscoped `SwitchingProvider` with id 705. I'll put it in the map right after the league-events entry. I'm not wrapping it in `DoubleCheck`, to match `sportsLobby` and `sportJalsaTro`, which are also unscoped. Each `get` builds its own widget factory and its own Retrofit service instances, and the feature factory, image adapter and odds formatter come from their scoped providers. The id 705 lies next to the sports cases 701–704. I still need to check that no other case in the switch already uses 705. The case sits after 704 in the switch and its field is set before 704's in initialize. Neither order matters for a switch or for unscoped providers.

Case 705 returns a `RenvoTecWidgetNodeFactory` built from lambdas rather than finished objects, because each piece depends on runtime inputs:
- The filters screen gets the filters, the image adapter and the refresh kicker from `formTwoProvider`.
- The filters feature gets the feature factory, `FiltersApi`, `maxSports` (null means all sports of a segment) and the segments.
- The events feature gets the events API, polling and a limit.
- The cash-out store factory gets the playback.
- The countdown ticker gets a `CountdownTimer` over a `SystemClock`.
- The long-polling interactor gets the scoreboard API and the ticker.

For the events block, `EventsBlockFactory` now takes two `Provider<OutcomeOperation>`. The method reference `appComponent::jalvedorOutcomesFeature` fills both slots. I need to check that `jalvedorOutcomesFeature` actually returns an `OutcomeOperation`. The bet slip strategy is `Sentinel.Absent`, which the `JalvedorStrategy` typealias accepts.

The scoreboard, market-row and markets-state mappers are built per call through their `fun interface` factories. Those factories take, in turn:
- the locale tag provider, a `DateFormatter`, the SDUI sport image provider and the image adapter;
- the highlight duration and the shared `OddsFormatter`;
- a fresh `SystemClock`.

The effect dispatcher and toast host are cast from their providers, like the surrounding cases do.

A few edge cases are worth checking. The casts on `formTwoProvider`, `localeTagProvider`, `dispatcherProvider` and `toastManagerProvider` must match what those providers really hand out, or the failure only shows up when the widget is first built. The fetch-sports query requires a `segmentedFilterId`, so segments must always carry an id. `TopSportResponse` needs all three fields, so a partial payload fails to decode rather than showing a broken sport. Creating the Retrofit services per `get` is cheap, but it means the widgets made by one factory share services, while factories from different `get` calls do not.

Elsewhere, the API builder in `liveevents` has to import `source.FiltersApi` instead of the old package, and anything else still importing the old filters or network packages needs updating. A test should pin down three things:
- the block map contains `TopSportWidgetAppearanceConfig` and its provider yields a `RenvoTecWidgetNodeFactory`;
- two `get` calls give distinct instances;
- the other sports entries still resolve as before.